Callers outside the session module edit its preferences DataStore directly. They reach into preference keys and edit actions to persist the selected space id and the keep-screen-on flag. That spreads storage details around the codebase. The session layer should own how these values are persisted, and callers should only ask it to save them.

Today ZenlalinRepository saves the chosen space id by opening settings.context.dataStore and editing it itself, writing SessionHolder.SPACE_ID_KEY. The sync2 observeSession extension does something similar: it calls context.getDataStore().edit with SaveKeepScreenOnEdit(compat). Each caller therefore knows the DataStore API, and the repository also knows the key name. I'd rather move both writes behind methods on the session side. The repository then calls settings.saveSpaceId(spaceId), and sync2 calls SessionHolder(context).setKeepScreenOn(compat). Once that's done, the edit, dataStore and getDataStore imports can come out of those files.

The null guard stays as it is: when no space can be selected, nothing is written and the stored id is kept. I still need to check that `settings` exposes saveSpaceId and that the session layer has real methods behind both calls. The stale comment in observeSession about SaveKeepScreenOnEdit probably needs updating too. A test should confirm that saving writes the same key as before, so existing stored values still read back, and that a null spaceId leaves the previous id untouched.